The Garmin watch helper checks the Bluetooth-connect permission through an unclear helper, `pd3.j`, from an unclear package. Other files are moving to the standard AndroidX libraries. This check should use the standard permission API too, with the same result on Android 12 and later, so the code reads plainly and builds against supported libraries.

`canListPaired` returns true when the device runs an SDK below `Build.VERSION_CODES.S`. Otherwise it returns whether `pd3.j(context, BLUETOOTH_CONNECT)` equals `PackageManager.PERMISSION_GRANTED`. The name `pd3.j` says nothing, and it comes in through an import from an unclear `unnamed` package. Nearby code is being switched from similar `unnamed` helpers to AndroidX, such as WorkManager in the background location code, and the new geolocation module uses `ContextCompat.checkSelfPermission`. `ContextCompat.checkSelfPermission(context, permission)` has the same shape and returns the same integer, so it drops straight into the comparison. The pre-S short-circuit stays as it is.

I will import `androidx.core.content.ContextCompat` next to the `FileProvider` import and remove the `unnamed.pd3` import. I should also search the file for any other `pd3` uses before removing the import. A test should pin down that below S the result is true no matter what permission is held. On S and later it should follow whether BLUETOOTH_CONNECT is granted or denied.